The screens that show success, error and confirmation dialogs pass the dialog type as a bare number: 0 for an error, 1 for success, 2 for the "are you sure" confirmation. At each call site a reader has to remember which number means what, and a mistyped number still compiles and silently shows the wrong kind of dialog. I want every caller to pick the dialog type through named values on the message class itself, so the intent reads clearly. Each dialog's behaviour and wording must stay exactly as it is today.

Today LannovelSuccessErrorMessage is built with an int type argument, and the callers pass literals. Validation failures such as "Please select the Category" or a vector of server errors use 0. The post-ad success fallback uses 1. The Menu button and the leave-page confirmation (acceptNotify) use 2 together with Constants.MSG and "menu". The same pattern repeats across the create-alerts, post-ads, edit-ad, settings, find-ads and view-images screens. Nothing in those callers explains the numbers. That is the whole problem: readability and the risk of a wrong literal, not a behaviour bug.

I'll give the message class public static final int constants ERROR_MSG, SUCCESS_MSG and EXCLAMOTRY_MSG. They must equal 0, 1 and 2 so that whatever switch the class does internally keeps working unchanged. I'll keep the spelling EXCLAMOTRY_MSG even though it's odd, because every caller will use that name. An enum or separate factory methods would be cleaner, but the constructors already take an int and there are several overloads. Some take a previous screen, some take a String and some take a Vector. Named int constants fit all of them without touching their signatures, and they suit a J2ME target.

Every call site has to change together: the ones in this file, plus LannovelPostAds, LannovelEditAd, LannovelNonLoginSettingstPage, LannovelFindsAds and LannovelViewImages. Other screens probably still pass literals and need the same edit, so I'll search for constructor calls taking a bare 0, 1 or 2. I need to be careful with the overload that takes previous before the type, and put the constant in the type slot. A useful check is that the three constants hold 0, 1 and 2. After that, each screen should still show the same dialog type and text as before, for example the Menu confirmation still appearing as the exclamatory type with Constants.MSG.